The KDoc comments on tests in PushTest and other test classes begin with "Job N:" labels. These numbers mean nothing to a reader of the code. The comments should state only the behavior each test checks, so the documentation reads on its own.

In PushTest, the doc comments on splashRegistersTheDeviceWithTokenAndLocation and dataMessageNotificationOpensTheScreenOfItsType start with "Job 2:" and "Job 3:". FinancingTest, MessageTest and MyAdvertisementsTest carry the same kind of prefix. The numbers probably come from an outside work list. Nothing in the test code explains them, so they add noise and could mislead someone hunting for a meaning. I am dropping the prefix and capitalizing the first word. I leave each description as it is, since the descriptions already say what the scenario covers. I am not renaming the tests or moving the text into the test names, because the names already summarize each scenario and the comments add detail.

This change touches comments only, so no behavior changes and no new test is needed. I still need to search the other test files for any remaining "Job" prefix, so the cleanup is consistent across the suite.